Intent extra keys, request codes, stored-preference keys and custom action strings are typed as raw literals all over the app: "EXTRA_SMS", "AUTH_INFO", 12344 and so on. A sender and a receiver can silently drift apart, and a typo in one place breaks a result hand-off or an auth lookup with no compiler help. These values should live in one shared place that every screen uses.

Right now the SMS screen starts compose with the bare request code 12344 and matches the same literal in onActivityResult. It then reads the result under "EXTRA_SMS" and "EXTRA_RECIPIENTS", and before sending it loads the stored credentials under "AUTH_INFO". Those strings have to match exactly what the recipient screen puts into its result intent and what login persists. Nothing ties the two sides together except convention. The recipient fragment already has comments explaining which keys the caller expects, which shows how fragile this is. I want one constants holder, extending the existing Constants class that already carries URL, with KEY and ACTION groups. Every fragment then refers to the same symbols: request codes, extra keys, the auth key and the select-contact/log/group actions.

The switch in onActivityResult needs RequestSms to be a compile-time int constant, or the case label won't compile. So it has to be static final with a literal initializer. The values must stay identical to today's literals. Persisted auth info is stored under "AUTH_INFO", so changing that string would strand existing logins. The action strings also probably appear in intent filters elsewhere, and I still need to check those. Every file that used the literals has to import Constants. A useful check is a round trip: compose returns an Sms and recipients and the SMS list inserts the new item at the top. Login should still be read back by account, group and SMS screens.